On the one-tap optimization screen, the value observed from the Wi-Fi channel view model's best-channel data is handled as if it were a speed grade and stored in a field named `pageSource`. That field is then passed to the result page. The names hide what the value really is, which makes the result flow hard to follow and easy to misuse. The naming should reflect that this is the best Wi-Fi channel, and behaviour should not change.

Right now the activity builds a `WifiChannelViewModel` and observes its `bestChannel` LiveData with a `SpeedGradeObserver`. The result, probably set by that observer, lands in the public field `pageSource`. Later, when the optimize flow finishes, `pageSource` goes into `JsOneOptResultProvider` together with `isCoolingDown` before the result activity launches. The data is the same all the way through: a best-channel value. Only the names are misleading. "Speed grade" and "page source" both suggest something unrelated to channels. So I want to rename the observer class to `BestChannelObserver` and the field to `bestChannel`. I'll keep the data path as it is rather than reshape it. Keeping it avoids touching the result provider's contract.

Because the field is public, other classes probably write or read it. The observer certainly does, and it lives in `app.oneopt`. I need to find every reference and update it, including the observer's own file and class name and any code that reads `pageSource`. The value may still be null when the result page opens on the cooldown path, and that stays the same. A test should check that an emitted best-channel value reaches the provider unchanged, and that null still goes through on the cooldown path.